Fetching leaflet flight offers never closes the HTTP response, so the connection and body stay open after each call, whether it succeeds, fails or throws. That leaks connections from the client. The response should be released once the call completes, on every path.

Right now the method builds the request, executes it on the OkHttpClient, and binds the Response to a local. It then throws BaseApiClient.unexpectedResponseException when isSuccessful() is false, or otherwise goes on to read the body and fill resultsContainer. Nothing closes the Response. The outer catch of Throwable only rethrows through sneakyThrow. So the error path, the success path and any exception thrown while parsing all leave the body unclosed, and the pool probably gets no connection back.

The smallest fix is to wrap the execute call in try-with-resources and keep all the existing handling inside it, with the return still inside the block. The response then closes on the error throw and the return alike. Placing the resource inside the existing try means close failures still reach sneakyThrow. I need to check that unexpectedResponseException reads whatever it needs from the response before close runs. A test should confirm that the response body gets closed on both the success and the unsuccessful paths.